Operation-type checks across the ASM configuration assistant compare against bare integers such as 24, 25, 44 and 5. A reader cannot tell which operation is meant without tracing it elsewhere. The checks should name the operation they test, with the same behaviour as today.

In the RAC disk-group manager, the code that starts a disk group on the local node is skipped when m_usmcaModel.getOperationType() equals 24. Only the comment beside it explains what that means, and the same raw numbers appear in the instance discovery code, the deletion code, the command-line entry and the adaptor. If the numbering ever shifts, or someone mistypes a value, nothing catches it. The project already has a constants class, UsmcaConstants, and it names these operations, so I'm going to compare against CONFIGURE_LOCAL_ASM here and import that class. I'll do the same in the sibling files rather than add a local constant in each one.

This only works if CONFIGURE_LOCAL_ASM really equals 24. The same holds for POST_CONFIGURE_ASM (25), UPGRADE_LOCAL_ASM_FIRST (44) and ADD_DISKS (5). I still need to check each of those in UsmcaConstants. The type also has to be compatible with the short returned for the operation. A test should confirm that type 24 still skips the local start and the remote mount still follows, and that any other type still starts the disk group on the named node.